Exporting several images to a server goes wrong when the configured save URL carries a query string but the show URL does not. After each image is posted, the page opened to show it should be the show URL followed by "?filename=…&type=…". Today the viewer gets a malformed address where the parameters are appended with "&" and no "?", so the posted image cannot be displayed. Users with a save endpoint like "/save?from=…" and a plain "/show" endpoint need every posted image, including the later ones in a multi-image export, to open correctly.

When an image is posted, ExportImage builds the show URL from a string that apparently holds something before a ";" and the show address after it. It takes sname as the part after the ";", then picks "?" or "&" before appending filename and type. The choice looks for "?" in the whole imageFile string instead of in sname. If the text before the ";" contains a "?", the code picks "&" even though the show address has no query. In the other ExportImage variant, the same mistake happens through url.indexOf("?").

The fix is to look for the "?" only in the show part. In the first class I test sname directly, since it is already the substring after the ";". In the other class no substring variable exists, so I search url for "?" starting at the position of ";". I could introduce a local for the show part there as well, but the indexOf-from-offset form keeps the change small. One edge case: with no ";" the offset is -1, which indexOf treats as 0, so the behaviour matches the old whole-string search. When both URLs carry a query, both old and new code pick "&", so the existing test expecting "/show?from=test&filename=image1&type=png" should still pass.

The test drives a real export. I start ImageServer on port 0, build a SaveImageTool on a panel with a save URL that has a query and a show URL that has none, and attach an AppletHost to the panel to capture what would be shown. To pass that tool in, I give the export helper an overload that takes a tool, and the existing helper delegates to it. I export two images, answer "Yes" to "Save multiple image files?", and wait until the shown URL names image2. That shows the later images in a batch, not just the first, get a correct address.

The test asserts the exact string base + "/show?filename=image2&type=png". It also reads the image back from that URL and checks the low 24 bits of pixel (0,0) are 1, which probably means the second image was posted and served intact. The same test goes into the MolPanel-based test class, which sets the save and show URLs on the panel.